Call sites throughout the codebase cast the results of request builders' build() and of PrimitiveTypes.valueOf to the type they already asked for. These casts are noise, and unchecked casts like the one in BindableCallResultsImpl draw compiler warnings. Callers should get correctly typed results directly, with no explicit cast.

Right now every caller of HttpServletRequestBuilder.build() casts the result to HttpServletRequest. That happens in this provider's pagination modify and revert paths and in filters such as ForwardingFilter and QueryFilteringRewrite. Callers of PrimitiveTypes.valueOf(text, Long.class) likewise cast to Long, Integer, Boolean or, in BindableCallResultsImpl, the type variable V. The cause is that the builder's build() and the conversion's valueOf are probably declared to return a looser type, such as Object, rather than one tied to the class argument. My plan is to give build() an HttpServletRequest return type and make valueOf generic on the requested Class, so each cast can simply be dropped. The alternative is to keep the casts and suppress the warnings, but that leaves the same clutter repeated at every site.

I also need to look at every other caller and implementation across the project, because any override of build() or valueOf has to match the new signatures. Behaviour must not change. In this provider, limit is only set when ctx.limit() is greater than 0L, and a NumberFormatException from parsing still becomes a BadRequestException. Tests should pin down that pagination parameters still round-trip through revert() and that a bad number is still rejected.